The admin-enable result check in DescmoEventHandler compares against the bare numbers -1 and 0. Those literals hide their meaning and could drift from the framework's activity result codes. The check should read in terms of the standard result codes, and its behaviour should stay as it is.

Right now the handler branches on enableAdminResult. If it equals -1, it builds a handler through mFactory.getDescmoHandler, or sends INVALID when that returns null. If it equals 0, it sends CANCELED. Any other value sends FAILED. The comment above explains that -1 means admin enabled and 0 means the request was canceled. Those are the values of Activity.RESULT_OK and RESULT_CANCELED, so the literals are really those constants.

The fix is to compare against RESULT_OK and RESULT_CANCELED directly. I use the framework names and skip private constants, because the value probably comes from an activity result and the framework names say that. Since the class extends AdminUiBase, these constants are probably reachable as inherited members if that base is an Activity. That still needs a quick check, or I'll qualify them with Activity. Behaviour must not change. A test should pin down each branch: RESULT_OK with a non-null handler, RESULT_OK with a null handler giving INVALID, RESULT_CANCELED giving CANCELED, and any other value, such as 1, giving FAILED.